The personal-space test suite only covers job 22, and it depends on a seeded teacher account, fixed user ids such as 10001 and 10002, and fixed nicknames. That makes it brittle and hard to extend. Jobs 23 to 28 have no coverage at all: editing the profile, fans and follow-back, space privacy, skills, medals and levels. Each job should get a test that runs against freshly registered users, so tests stay independent of seed data and of each other. The HTTP and screen-reading helpers should be shareable with the settings tests, which need them too.

Today the test class extends AppTestBase directly and carries its own helpers. There is an api method that calls the backend through OkHttp, a token method that logs in by phone and password, text, toast, row and rowWith for reading screens, tab for the main activity's RadioGroup, and post for creating a dynamic. The single test, job22, logs in as the seeded teacher with TEACHER_PHONE and TEACHER_PASSWORD. It posts works as users "10001" and "10002" and finds rows in the circle feed by the nicknames "王老师" and "小李". It also reads the headInfo of 10002 with the teacher's token. All of this assumes particular rows in the stub backend, and any further test that changes those users' state would leak into the others.

The cause is that the tests have no way to make a user of their own. I want a small User object that registers a fresh phone number through createUser, logs in, and keeps its id, token and nickname. It needs a call method that sends a request as that user and fails loudly when the code is not "00", plus a postWork shortcut. Phone numbers come from an incrementing counter seeded from the clock, so repeated runs do not collide. These helpers, together with text, toast, row, rowWith and tab, move into a shared abstract PersonalTestBase. SettingsJobsTest needs exactly the same things, and keeping them in one test class would force copying. I build request bodies with a key/value obj helper instead of JSON strings glued together with quotes, so an id or a text cannot break the JSON.

Opening another person's space always goes the same way: switch to tab 1, wait for the author's row in the feed, tap the head, wait for PersonCenterActivity to show the name. I factor that into spaceOf(main, user), so job22 and the later jobs read as their steps. In job22 the author now sets "美术教师" as their own signature through updateUserinfo instead of relying on seed data. I also drop the fully qualified class names in favour of imports.

The new jobs follow the user's path. In job23 the user edits name, signature and school, expects the "修改成功" toast, and feeds the result back to the space with request code 2020. It then checks the header, the archives tab, and that IMCloud carries the new nick. In job24 a fan follows me through saveFans; I follow back from the fans list, expect "互相关注", open the chat, and then check the follow count and the follows list. In job25 I switch off one privacy option and confirm articleIsOpen is "1" on the backend. A second user then opens my space and should see the hidden-info panel on the works tab. The switch fields s_archers and s_works have names that do not obviously match what they control, so I bind them to local names by what the screen does. Jobs 26 to 28 walk the skills list and its popup into AddProductionActivity, then medals and levels. Where I do not yet know the exact expected values, such as the chat screen, the medal text and the task list, the test reaches the screen and prints what it finds rather than asserting.

Something outside the tests has to change too. The settings test picks licence photos in AuthorityActivity. The grid reads Constants.TYPE being 4, as showSelectedImg sets it, so the photo path in UploadImgVideoUtils has to set it before opening the picker.

The tests should pin down that each job works for a user who did not exist before the test. Every id, nickname and count must come from the User objects or the backend's answers, never from literals tied to seed data. The waits should be on visible screen state before any assertion, because the requests complete asynchronously.